Hub chat forwarding from Carbon quietly drops global and local channel messages whenever the stored server reference is unset. Because players can only chat once the server has started, that case should never happen. The silent drop only hides a wiring mistake. Messages from those two channels should always be forwarded.

The Carbon chat listener returns early in two cases. One is when the static `server` field is null. The other is when the channel key matches neither `ChatConfig.globalChannelId` nor `ChatConfig.localChannelId`. The field comment treats a null server as normal, on the grounds that early messages "have no one to reach". But a chat event needs a connected player, and players exist only after the server has started. So the null branch is either dead, or it swallows real messages if the field is assigned too late. Either way it hides the problem. I plan to drop the null test and keep only the channel filter, so staff and party channels stay out of the hub chat. I will also rewrite the field comment to state the actual assumption.

The other option is to keep the guard and log when it fires. That would still lose the message and would keep the false idea that null is an expected state. Instead, I need to check where `server` gets assigned and make sure that happens before the listener can see any chat. The listener probably hands the send to the server thread, so a null there would now fail loudly. A test should confirm that global and local messages are forwarded as "username: message" JSON, and that other channels are still ignored.